On the "my demands" screen, with its three tabs for released, collected and signed-up demands, the tab contents break after the activity is recreated, for example on rotation or after the process is restored. Fragments the system restores stay attached alongside freshly created ones. The result is stacked or overlapping content, and tabs that no longer hide and show correctly. After recreation, switching tabs should behave exactly as before: one fragment instance per tab, with its state kept, and only the selected tab visible.

Right now `changeFragment(int index)` decides whether to create a tab's fragment only by checking whether the activity's field (`demandReleasedFragment`, `demandCollectionFragment`, `demandSignUpFragment`) is null. If it is null, it builds a new instance and adds it to `R.id.my_demand_framelayout` with no tag. Otherwise it shows the existing one. When the activity is recreated, those fields start out null again. The FragmentManager, though, has already restored the fragments it previously held in the container. So the code adds a second copy of each tab, and the restored copies are orphaned. Nothing references them, so the hide and show logic never touches them, and they stay visible underneath.

The fix is to make the fragments findable again. I give each one a stable tag when I add it: "demand_released", "demand_collection" and "demand_signup". At the start of `changeFragment`, for any field that is still null, I look it up with `findFragmentByTag`. After that, the existing null check naturally falls through to `show` for restored fragments. I chose tags over container-ID lookup because all three tabs share one container, so an ID would not say which fragment is which. Clearing the restored fragments and rebuilding them is also possible, but that throws away their state, which is the thing the show/hide design exists to keep. Casting the found fragment to the concrete type is fine, because each tag is only ever used for one class.

Edge cases: a tab that was never opened before recreation has no restored fragment, so the lookup returns null and creation goes ahead as before. The hide step presumably runs over the same fields, so restored fragments are now hidden correctly too, though that code still needs a look. A test should recreate the activity with several tabs already visited, then check two things. First, the FragmentManager holds exactly one fragment per tag. Second, switching tabs leaves only the selected fragment visible.